Background work in the gift campaign layout and similar call sites goes through a project-specific dispatcher wrapper, referenced as CoroutineDispatchers.background, .IO or DispatcherProvider.background. We want these launches to use the standard kotlinx.coroutines IO dispatcher directly, so the code is consistent and easier to follow.

Right now GiftCampaignLayout calls onLoading, takes the lifecycle owner from AppUtils.getLifecycleOwner, and launches loadGiftCampaign with CoroutineDispatchers.background. Other call sites pass CoroutineDispatchers.background, CoroutineDispatchers.IO or DispatcherProvider.background into CoroutineLauncher.launch. That gives three names for what is probably the same thing: work that blocks on the network or on I/O. Dispatchers.IO says that outright. I'm swapping the wrapper in each file for Dispatchers.IO and changing the imports to match, and leaving everything else alone. The null-scope branches stay as they are, so a missing lifecycle owner still means onLoading runs and onCompleted never does.

One thing needs a check. If CoroutineDispatchers.background maps to Dispatchers.Default rather than IO, switching it changes the thread pool. These calls are network-bound, though, so IO is the better fit. Once no call site uses the wrapper, it can probably be deleted. Tests should pin down that each load still posts its result to the LiveData or callback.